Two places download an image over the network and decode it: the native ad loader and the app list adapter. Each does this on its own, and they fail differently. The adapter logs a failed icon download, but the ad loader silently drops it. I want one consistent path, with every failed image download logged.

Today both AsyncTask bodies call AppConfig.fetch, decode the bytes with BitmapFactory.decodeByteArray, and catch IOException to return null. AppAdapter logs under its own tag with the app name, while NativeAdLoader logs nothing. I'll put one helper in AppConfig beside fetch, so the download, the decode and the logging live with the networking code and not in each UI class. Both callers then reduce to a single call and drop their now-unused imports. The log will name the link rather than the app, and that loss seems acceptable.

There are edge cases. decodeByteArray returns null for bytes that aren't an image, so callers still get null without a log entry. Only IOException is caught, not other exceptions from fetch. The callers' onPostExecute null handling probably still works, but I should confirm it. Tests should cover a valid image returning a Bitmap, an IOException returning null and being logged, and undecodable bytes returning null without throwing.